The Minibar view calls shared helpers (bundle loading, engine creation, load reporting, screen metrics, the JS data provider and the theme setter) through names that do not say what they do. A bundle directory path is read from something called an item handler, an engine is built by a call named after an item type, and a status-bar measurement is read through a navigation-height name. Those helpers are being renamed across the project. Minibar should follow the new names so it builds and reads clearly, without any change to what it does.

Minibar builds its Hippy engine, loads the "minibar" module, reports timing and failures, and tracks its dragged position. Every step goes through shared helpers. The names it uses today are misleading. `HippyBundles.itemHandler` is really the directory that "minibar/minibar.android.js" is appended to. `HippyBundles.itemType` is the call that creates the engine with an `EngineListener`. `HippyReportHelper.getSource()` supplies the version argument passed to every `HippyReport.promise` call. `ScreenUtils2.loadHippyView` with its `LoadCallback`/`onLoadSuccess`/`onLoadFailed` loads a module into a root view. Anyone reading Minibar has to open each helper to learn what a call does.

The helper classes are getting descriptive names throughout the project, and other callers such as FragmentHelper and VideoPlayFragment move to the new names at the same time. Once that happens, Minibar's old references no longer compile. So the task here is to point every call at its new name, one for one, and leave the logic around each call exactly as it is. I don't want wrappers or aliases that keep the old names alive, because that would preserve the confusing vocabulary this effort is trying to remove.

The mapping is as follows. The path prefix becomes `viewDirectory`. Engine creation becomes `createEngine`. The report argument becomes `getReportVersion()`. Module loading becomes `loadHippyModule`, with a `ModuleCallback` whose methods are `onLoaded` and `onFailed`. The skin-change size lookup becomes `getLayoutSize`. The data provider's attach and detach pair becomes `registerMinibar` and `unregisterMinibar`. `ActivityThemeSetter.isWindowMode()` becomes `hasUiMargins()`. In `layoutAt`, the height read through `getNavHeight()` becomes `getStatusBarHeight()`. That last one deserves a check: I should confirm it is the same method under a new name and not a different measurement. If it returned a different value, the fit calculation in `layoutAt` would shift. The same caution applies to `hasUiMargins`, because it drives the rule that discards a saved position taken in the other mode.

One thing must not change. The stored key is still the literal "isWindowMode" on both the read side in `onAttachedToWindow` and the write side in `layoutAt`. If I renamed the key to match the method, no saved value would be found under it, so every saved position would look like it came from the current mode and would be kept on the next attach even when it was taken in the other mode. The other stored keys, "marginLeft" and "marginBottom", also stay as they are. The report handler strings ("jsbundle_launch_engine_time", "jsbundle_launch_hot_rollback" and the rest) also stay untouched, since reporting backends probably key on them.

The control flow inside the callbacks stays as it is. Hot-path failures still report, call `CloudResUtils.rollback()` and `recreateEngine()`. Asset failures only report. The root view is still added only on a successful load, and detach still destroys the module when both the engine and the root view exist. I also need to confirm that the callback's new method names match the interface exactly, since an anonymous class with a misspelled override would fail to compile or would silently stop receiving calls.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the following. The bundle path still ends in "minibar/minibar.android.js". `HippyReport.promise` still receives the same version value on each success and failure branch. A position saved under "isWindowMode" survives a reattach in the same mode and is discarded in the other. The margins computed in `layoutAt` match the previous values for the same screen size.